The model layer's data-access API is being renamed across the codebase. EntityDao becomes ModelDao, WhereCondition becomes Condition, VersionedModel becomes Model, and related types are renamed as well. The feedback tally cache still calls the old names, so it no longer lines up with the rest of the project. It needs to move to the new API. Its behaviour must stay exactly the same: invalidation still deletes feedback for the book's subjects and drops the cached tally, and tallies are still computed from the same queries.

FeedbackTallyCache talks to persistence in three places. invalidate builds a WhereCondition, adds an IN-style condition on SUBJECT over the chapter ids, removes the book's entry from tallies, and calls EntityDao.deleteWhere on Feedback. computeTally, for articles, calls EntityDao.findByCondition with WhereCondition.of("SUBJECT", book.getId()). The per-chapter path makes the same call keyed on chapter.getId(). All of these name the old model types. Other classes are moving to ModelDao, Condition, findAllWhere, fromPairs and findById, so this file has to follow.

The mapping is mechanical. The two imports switch to ModelDao and Condition, and new WhereCondition() becomes new Condition(). addCondition("SUBJECT", ids) becomes addIn("SUBJECT", ids), which is the method that takes an array of values. deleteWhere keeps its name on ModelDao. findByCondition becomes findAllWhere, and WhereCondition.of becomes Condition.fromPairs.

I am not adding an adapter or keeping the old classes as aliases. The rest of the project is being switched outright, so the cache should use the same vocabulary. I am leaving the raw List and Iterator usage as it is, because tightening generics here is not part of this work.

The main risk is semantic drift. I need to confirm that addIn treats a String[] the same way addCondition did. For a book with no chapters, ids is an empty array, and I should check how addIn handles that. Otherwise deleteWhere might receive a condition that matches everything or fails. I also need to check that fromPairs with a single name/value pair builds an equality just like of did, and look at the article branch of invalidate, whose body I have not reviewed here.

A test should seed Feedback rows for an article and for a chaptered book, then assert three things. The tally counts match. invalidate deletes only rows whose SUBJECT matches the book id or its chapter ids. The cached tally is recomputed afterwards.